The shared title-bar helper on activities and fragments is exposed under the vague name `callback`, and several utility methods carry unclear one-letter names such as `D.e`. Call sites are hard to read. The title bar should be reachable under a descriptive name, and tests should keep checking title text and button behaviour.

Activities set up their header with `setCallback(new TitleBarHelper(...))` and then reach `callback.titleText`, `callback.leftLayout`, `callback.rightLayout` and so on. The name `callback` makes it look like a listener, not the title bar, so I'm renaming the field to `titleBar` and its setter to `setTitleBar`. I'm also swapping the unclear `D` utility calls for readable names like `CommonUtils.isEmpty` and `CommonUtils.getCacheSize`. The rename touches every base class, activity and fragment that uses the field, and those probably still need a look across the project.

This test file has one such use. The no-order-reason check builds `EFanNoOrderReasonActivity` and reads its title through `callback.titleText`, and that has to become `titleBar.titleText` or it won't compile. The assertion itself stays the same. It still checks that the header text reads 订单未显示原因, which confirms the rename left the title wiring intact.